Logging in the app goes through several differently named helpers. This turntable screen uses Logger3, while other screens use DebugLogger or similar. Diagnostic output should all go through a single logging utility. That way call sites read the same, and log output from the spin and reward-video logic can be found and controlled in one place.

This activity imports unnamed.Logger3 and calls Logger3.log once. It logs curTimes, preShowRvTimes and showRvTimes just before deciding whether a reward video is due, which happens when showRvTimes <= curTimes - preShowRvTimes. Other parts of the codebase are being moved to LogUtil: the idiom activity (from DebugLogger), the APK install helper, OaidHelper, IdiomRepository (including an error call) and Clock. This file has to move too, so it does not keep the old name alive. I am changing only the import and the call target and keeping the message text the same. The spin-count logic stays untouched.

I assume LogUtil.log takes a single String, as it does at the other call sites. I still need to check whether any remaining files reference Logger3 before that class can go. There is no behaviour to test beyond the build compiling. Log output for this message should read the same as before.